The toggle listeners and face-upload dialog callbacks in the sign settings screen are hard to read. They are full of throwaway local variables: a local copy of the outer activity reference made just to show the no-network toast, a local copy of the MAC row view, and a second copy of the dialog parameter made only to null-check and dismiss it. This noise hides what each handler actually does and makes the repeated blocks harder to compare and maintain. The handlers should read plainly, with behaviour unchanged: the same toasts, visibility changes, presenter calls and dialog dismissals.

Each onToggle handler in this activity starts with the same network check. If NetworkUtil.isNetAvailable returns false, the handler copies SignSettingActivity.this into a local named signSettingActivity. It then uses that local both as the toast context and as the receiver for getString, when fetching the fallback text for "Sign_Home_Tip_NoNet". A comment says this check only warns, and the presenter call still follows. The same local-copy pattern appears in the quick-sign, on-duty and off-duty time toggles, the footprint toggle and the intelligent (MAC) toggle. The MAC toggle also copies mAddMacView into a local view before calling setVisibility. The face-upload dialog callbacks copy their dialog parameter into dialog2 and then null-check and dismiss it.

None of these locals carries meaning. The outer-instance reference is final within the anonymous class. The field is only read once. The dialog parameter is never reassigned. So each alias can be replaced by its source expression without changing what runs. I want the toast line to reference SignSettingActivity.this directly in both positions. I want the MAC branch to call setVisibility on SignSettingActivity.this.mAddMacView. I want the dialog callbacks to test and dismiss dialog itself.

I could go further and pull the repeated toast into a shared helper method, since the same line repeats five times. That would change the class's surface, though. For now I prefer to keep the edit a pure local cleanup that leaves each handler self-contained and easy to check against the others. Extracting a helper can come later as its own change. Likewise I keep the int i visibility computation in the MAC branch as it is: View.VISIBLE by default, View.GONE when on is false. Rewriting it as a ternary would touch logic that the surrounding comment explains, and the goal here is only to drop the alias.

For edge cases, I should confirm that mAddMacView is not reassigned between the old local copy and the setVisibility call. In the lines involved, only the local int i is computed in between, so reading the field at call time gives the same object. For the dialogs, the callback receives dialog as a parameter, and nothing between the ARouter navigation and the dismiss touches it. The null check stays in place, so a null dialog is still tolerated. Ordering stays the same too: in the right-button callback, navigation still happens before dismissal.

Nothing else needs to change. The presenter calls signQuicklySwitch, signFootprintSwitch and intelligentSwitch, along with the early return in the MAC branch, remain as they are. The comments about the toggle rows following state immediately, and about showSignMacSwitchResult re-enabling the button, stay accurate. No imports change, because Dialog and View are still used.

A test, if one exists for this screen, should pin down the following behaviour. With no network, each toggle still shows the localized no-network toast and still forwards the new state to the presenter. With a bound device, toggling intelligent sign disables the button, sets the MAC row to VISIBLE or GONE according to the requested state, and calls intelligentSwitch. Pressing either button in the face-upload dialog dismisses the dialog, and the right button also starts PreviewFaceActivity with the upload request code.